In the heart failure workflow, the Age conclusion for an outpatient comes out one year too low: it reports 61.0 at 2012-09-30 when the patient is actually 62 on that date. Age feeds the heart failure assessment, so it must give correct completed years.

The test in HfWorkflowTest pins the outpatient conclusions, and it currently expects "Age: 61.0 at 2012-09-30". That matches what the workflow computes today, but checked against the patient's birth date the right answer is 62. The test agrees with the faulty output rather than the true value. The fault is probably an off-by-one in how completed years are counted up to the reference date. Likely causes are a wrong comparison when checking whether the birthday has passed, or dividing a day count by a fixed year length. I still need to look at the age code to be sure which.

I would fix the age calculation itself rather than adjust the birth date in the test data. A plain year-difference with a month-and-day check, done on calendar fields, is clearer than day arithmetic and copes with leap years. The edge cases are a reference date that falls exactly on the birthday, the day before it, and a February 29 birth date. The expectation here moves to 62.0, and the other conclusions for this patient stay as they are. Any other fixtures that assert ages probably need checking for the same shift. A test should pin this patient's exact value, and ideally add cases on either side of a birthday.